The purchase listener's callbacks are hard to read. The order-details map passed to the billing-finished and query-finished callbacks is called `arg1`, which says nothing about what it holds. The init-finished callback sends its message to the handler with a bare number, so anyone reading either class has to match message codes by hand. I want this listener to read clearly: name the parameter after what it carries and tie the init message code to the handler by name instead of a literal. Behaviour must not change. The handler must receive the same message code, and results must be built from the map exactly as now.

Today `onBillingFinish` and `onQueryFinish` each take a `HashMap arg1`. The first only checks it for null before switching on `context.buystatus`. The second reads the "LeftDay", "OrderId" and "Paycode" entries into the result string. The map is the order information the SDK hands back, so I'll rename the parameter to `orderInfo` in both methods and update every use, the null checks and the three `get` calls. The interface these override fixes only the parameter types, so renaming is purely local.

`onInitFinish` calls `iapHandler.obtainMessage(10000)`. The handler's `handleMessage` presumably switches on that same literal, so the two sides are tied only by a magic number. I'll give the code a name on the handler class, `IAPHandler.INIT_FINISH`, and use it here. I could instead put a private constant in this listener, but the handler owns the meaning of its message codes. Keeping the constant there means its switch can use the same name. I still need to check `IAPHandler` and either add the constant with the value 10000 or confirm it exists with that value. I'll also look at whether the handler's switch should use it. Other codes such as 10002 appear in `onQueryFinish`. I'm leaving them alone in this pass rather than widening the scope.

Nothing here should change what runs. The risk lies in the constant's value. If `INIT_FINISH` isn't exactly 10000, or the handler still matches a different literal, the init result message would silently stop being shown. A test should send an init-finish callback and check that the handler gets a message whose `what` equals 10000 and whose `obj` is the "初始化结果：" string. A query-finish callback with a map holding the three keys should still produce the same result text as before.